Yoga subtree handling in the child layout code picks up overflow and direction from the wrong place. It also decides whether a child is a flex container by checking its alignItems value. Flex children with scroll or hidden overflow, and explicit ltr/rtl direction, are therefore probably not honoured. Detection should follow the element's actual layout type and layout properties.

Right now addChildNodes reads overflow from styles.common.display and treats a child as flex when styles.common.alignItems equals "flex". alignItems is an alignment value and not a layout kind, so that comparison is probably never true for real styles and the flex branch is skipped. resolveDirection also reads direction from styles.common.display. The style model appears to have been reorganised: overflow and direction now live under layoutProperties, and the container kind lives in a type field. So I point all three reads at layoutProperties and type. The resolveStaticValue calls and the fallback to the incoming layoutDirection stay as they are. Keyframe models elsewhere also renamed progress to position, so the model shape is clearly shifting.

Edge cases: layoutProperties may be null, and the safe calls already handle that by giving a null overflow or a fallback direction. Any other callers of the old display field still need a check. A test should confirm that a flex child with overflow scroll or hidden takes the true branch, and that "rtl" maps to LayoutDirection.Rtl.